The live screen's player misbehaves around ranged playback. When a range reaches its end position, the player stops, but starting it again afterwards does not reopen the stream, so a viewer cannot replay. And if a range is still running when the screen closes, the background timer that watches for the range end keeps running after the player is gone, leaking a thread for every closed screen. Ending a range should leave the player ready for a plain start to play again, and closing the screen while a range plays should stop its timer as well.

The player class behind the live screen's view, which the screen finds as a `JSPlayer` and which probably extends `VideoPlayer`, supports playing a range. When a stop position is set, a `stopOnPositionTimer` watches playback. Once the position is reached, the callback resets `stopOnPosition` to -1, calls `releasePlayer()`, and only then calls `onCompletion(mMediaplayer)`. The comment there admits that `mMediaplayer` is already null at that point and argues this is harmless because `onCompletion` ignores its argument.

The argument may be ignored, but the order is not harmless. `releasePlayer()` probably leaves the player in an idle state that a later `start()` treats as "open the stream again". `onCompletion` then runs afterwards and probably moves the state to completed. A completed player is one that `start()` expects to restart in place, but there is no media player left to restart, so replay after a range end does nothing useful. The fix is to report completion first and release second, so the last state written is the idle one. I prefer this to teaching `start()` to recognise "completed but released". That would add a special case to the start logic, while reordering two calls makes the end state honest at its source. I will rewrite the comment to say why the order matters.

The second problem is in the full release path, the one that resets `mCurrentMode` to `MODE_NORMAL` and calls `releasePlayer()`. It never touches `stopOnPositionTimer`. If the screen is torn down mid-range, the `java.util.Timer` thread keeps ticking against a dead player. I will cancel the timer there and null the field before `releasePlayer()`. I am leaving `releasePlayer()` itself alone. It is also the teardown the range-end callback uses, and I don't want to change its other callers' behaviour without checking them. The host's teardown path is where a pending range must die. Whether the activity's destroy actually reaches this release path still needs a look, but the test will confirm it.

On edge cases: cancelling a timer that has already fired is harmless, and nulling the field keeps a second release from touching it. A zero-length range, `start(0, 0)`, should end almost at once and still leave the player reopenable. That is the sharpest case for the ordering fix.

The test goes in the live video tests. A helper builds the unrouted live screen for story s105 against a mocked m3u8 and waits until the data has loaded and the media player exists. A second helper hands the player a `SurfaceTexture` the way a device's TextureView would, waits for `isPrepared`, fires `MEDIA_INFO_VIDEO_RENDERING_START` through the shadow, and asserts `isPlaying()`.

The test pins down two things. First, after `start(0, 0)` the media player becomes null, a plain `start()` creates one again, and frames show again. Second, I snapshot the live threads, call `start(0, 3600000)`, and pick out the new thread whose name starts with "Timer-". Then I drive the screen through pause, stop and destroy, and wait until that thread is no longer alive. Filtering against the snapshot keeps leftover timer threads from earlier tests from confusing the check.